`Utils.hideSoftKeyboard` does nothing when it is given a context that wraps an activity rather than the activity itself. Examples are a view's context inflated with a theme wrapper, or a dialog's context. The keyboard then stays open in those screens. It should close whenever the context leads back to an activity. A plain non-activity context should still be a harmless no-op.

Right now `hideSoftKeyboard` only recognises an Activity through a direct `instanceof Activity` check on the passed context. Many callers probably hand over `view.getContext()`, and that is often a ContextThemeWrapper or some other ContextWrapper around the activity. For such a context both branches fall through, so `hideSoftInputFromWindow` is never called. I will walk the ContextWrapper chain through `getBaseContext()` until I reach an Activity, and return null once the chain ends. I prefer this to asking every caller to cast or pass the activity, which would be fragile and spread across modules. The decision stays in one helper.

With the activity resolved, the logic gets simpler. I use the focused view if there is one, otherwise the decor view, and hide from that window token. The method returns early if the InputMethodManager is null or no activity is found. That matches today's outcome for a bare application context. Tests should cover a wrapped activity context actually hiding the keyboard, a direct activity working as before, and an application context doing nothing without crashing.